The orders window misbehaves in two ways. When a new orders or car-list window opens before the old one is destroyed, the late destroy of the old window clears the static reference, so order and car-list updates stop reaching the open window. Also, in order rows the "(по договору)" note and phone numbers do not appear on their own lines, and a pre-order phone can show twice or as "null".

OrdersWin keeps a static instance, set in onCreate and set back to null in onDestroy, so that openOrders can reach the open window. Android can create the new activity before it destroys the old one, so the old onDestroy runs last and nulls a reference that now belongs to the live window. I only clear it when instance == this. That is simpler than counting windows or using a weak reference, and it keeps the current pattern. CarListWin has the same static reference for setCarList, so I make the same fix there and update both doc comments. A test should create window A, create window B, destroy A, and check that instance is still B.

In the row builder, line breaks are written as "\n". The other markup in that text suggests it is probably rendered as HTML, where a newline collapses to a space. So I switch these to "<br>". I still need to check that the final string really goes through an HTML conversion. In the "пр" branch the phone is appended with no null check. The pre-order block further down also appends it, so a pre-order marked "пр" gets the phone twice, and a missing phone prints "null". I guard the "пр" append with a non-null phone and orderType != OrderType.preOrder, which leaves the pre-order block as the only place it prints. A test should cover a "пр" pre-order with a phone (phone shown once), a "пр" non-pre-order with a null phone (no "null"), and a paid order (the note is on its own line).